Some ValueDclInfo productions have no equation for attrOccursIndex. These are values that are not local or production attributes, such as lexer classes, pluck terminals and default-LHS declarations. Each one should give a clear internal compiler error that names the value, so a wrong lookup does not fail obscurely.

This production's initProductionAttributeDefinitions sets equations like fullName, but it sets nothing at the slot silver_compiler_translation_java_core_attrOccursIndex__ON__silver_compiler_definition_env_ValueDclInfo. Only local and production attribute declarations have a slot index. If translation ever asks one of these other declarations for it, there is no defined value. That probably surfaces as a missing-equation failure that does not say which value was involved. I want an explicit equation, the equivalent of top.attrOccursIndex = error(...), so the message states the situation plainly.

I could try to guard every caller instead. But the declaration itself knows it has no slot, so a lazy equation that calls common.Util.error is simpler and matches how the other non-attribute declarations are handled. The message takes the name from context.undecorate().getName(). Because the equation is lazy, nothing fails unless the attribute is actually demanded. The same equation goes into PlexerClassDcl, PpluckTermDcl and PdefaultLhsDcl. PlambdaParamDcl gets a similar one, and its message mentions a lambda parameter. Any module whose productions now reference the translation.java.core Init index should probably init that Init first; for the treegen Init the other changes already add that call to initAllStatics, init and postInit. A test should demand attrOccursIndex on one of these declarations and check that this error message appears. It should also check that fullName and the other equations still evaluate as before.